The interceptor encrypts the "data" field of outgoing requests with the wrong configuration field, and the cipher call it uses may not cope well with bad input. Both form bodies and query strings should encrypt "data" from the configured value, more tolerantly of failure.

The interceptor splits each form field or query pair on "=". When there are exactly two parts and the name is "data", it calls DataCipher.encrypt with config.getKey(). For a form body, it then adds the result to the builder and to params. For a query, it removes every existing "data" parameter and appends one encrypted copy. Every other field keeps its decoded value. The request is for "data" to be encrypted from config.getValue() instead, through the cipher's more tolerant entry point. I don't yet know how that entry point behaves on failure, so I still need to check what it returns.

Both call sites have to change together. Otherwise the body and the URL would carry "data" encrypted two different ways. I'd rather use the cipher's own tolerant method than put try/catch around each call here, because that would duplicate the handling. Pairs that split into other than two parts still skip this branch, and I leave that as it is. A test should send "data" in a body and in a query and check that each is encrypted with the configured value. It should also check that the URL ends up with a single "data" parameter and that other fields are unchanged.